The custom range week view in the calendar screen is written against hooks and fields with unclear one-letter names (n, v, w, x, s, r, j, k, t, b, c, l, m, d, e). The month view and the app's base class are being moved onto the calendar and support libraries' readable API names, so the week view needs to match. Otherwise it stops overriding the base class hooks and is hard to read or safely change. The wanted result is a week view that overrides the library's named preview, scheme, selected and text hooks and draws exactly what it draws today.

Right now the week view subclasses RangeWeekView but overrides methods called n, v, w and x, and reads fields s, r, t, j, k, m, b, c, l and n. The names say nothing about their role. From how they are used, s and r are the item width and height, t is the text baseline, j is the scheme paint (set to STROKE so the scheme mark is a ring), k is the selected paint, m is the selected-text paint, and b, c, l and n are the current-month, other-month, scheme-text and current-day text paints. d(calendar) and e(calendar) act as the range check and the intercept check. The month view sibling is getting the same treatment, with o() becoming onPreviewHook() and k becoming mSelectedPaint. So the week view should use the same names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint, isInRange and onCalendarIntercept.

I am renaming and keeping the logic as it is, not rewriting it. Every hook keeps @Override, so the compiler tells me if a signature does not match the base class. That matters most here, because the week variants differ from the month ones. onDrawScheme and onDrawSelected take x but no y. onDrawSelected takes isSelected where the month view takes hasScheme. The hook names must line up with these week signatures, not the month ones. One naming trap: the old current-day paint field was n, the same letter as the old preview hook. I have to map the field to mCurDayTextPaint and the method to onPreviewHook, and not mix them up.

The arithmetic must stay exactly the same. circleRadius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so 100 still gives 40. It stays 0 until onPreviewHook runs. Circles are still centered at x + mItemWidth / 2 and mItemHeight / 2, because there is no y. The band logic keeps its three cases. A middle day gets a full-width rect. An end day gets the left half plus a circle. A start day gets the right half only when the next day is also selected, and always gets a circle. onDrawSelected still returns false. Unlike the month view, this class never sets the selected paint's color, so band and circle share whatever color mSelectedPaint already has. I carry that over unchanged and update the comment to the new field name.

In onDrawText, the selected day uses mSelectTextPaint. Otherwise the current day always uses mCurDayTextPaint. Any other day uses mOtherMonthTextPaint unless it is in the current month, in range and not intercepted. In that case it uses mSchemeTextPaint when it has a scheme, and mCurMonthTextPaint when it does not. The local isInRange now has the same name as the base method isInRange(calendar). That compiles, since Java keeps local variable and method namespaces apart, but it is worth noticing.

I will also rewrite the comments to use the new names. The Chinese case markers stay as they are.

For tests, a rendering check on a fixed-size week view should pin the behavior down. It should confirm the radius for a known item size and that the scheme mark is drawn as a stroke. It should check the band shapes for start, middle, end and lone selections, and which text paint each kind of day gets: selected, current day, other month, out of range, intercepted, scheme and plain. Even a compile check against the library proves the overrides hook in.